The activity class that bridges Unity to native Android code has a lot of leftover clutter. Some locals exist only so a lambda can capture the activity or a parameter. A `Gson` instance gets a variable of its own even though it is used only once. There is a redundant `"" +` in a string concatenation, some boxed `Boolean.valueOf(true)` arguments, and a temporary that is returned straight away. I want these spots simplified so the class is easier to read and review. Behaviour, event names and what gets sent to Unity must stay exactly the same.

This activity is a grab bag of bridge methods called from Unity: analytics, login callbacks, Facebook event logging, vibration, offer-wall setup and device-ID lookup. Many of these methods copy `this` into a `final UnityPlayerActivity activity` before calling `runOnUiThread`, or copy a parameter into another final local such as `userId` in `bubble_sendUID` or `value` in `bubble_vibrate`. That pattern was needed for anonymous inner classes before Java 8. Here the bodies are already lambdas, and in a lambda `this` is the enclosing activity, so the copies do nothing. The parameters are never reassigned, so they are effectively final and can be captured directly.

The cleanup is mechanical, and my guiding rule is not to change any observable behaviour. In `bubble_sendUID`, `bubble_virateCancel` and the four `bubble_onFBEvent` overloads, I drop the alias and use `this` and the original parameter inside the lambda. `bubble_vibrate` is different: it still uses an anonymous `Runnable`, where `this` would be the runnable. So I keep `UnityPlayerActivity.this` and only replace `value` with `milliseconds`, which is effectively final. I also thought about turning that `Runnable` into a lambda for consistency, but I'm keeping this pass to removing redundant locals rather than reshaping threading code. `amplitude` is already declared final, so it needs no change.

The smaller items are simple. `osArch += "" + Build.MODEL` loses the empty-string prefix; the result is the same string, because `osArch` is already a String. In `calculateLauncherPage` and `calculateOnResume`, `Boolean.valueOf(true)` becomes the literal `true`. Whether that compiles depends on the signature of `DeviceUtils.getBoolean`. If it takes a primitive `boolean`, the literal avoids a pointless box and unbox. If it takes a `Boolean`, autoboxing covers it. Either way the argument value is the same, but I still need to check the overloads so that switching to a primitive does not select a different `getBoolean` overload. In the two login callbacks, the single-use `Gson gson` becomes `new Gson().toJson(userInfo)`. That is the same work, because a new instance was already created on each call. `bubble_idfa` returns the `DeviceUtils.getString` result directly.

On edge cases, the thread a callback runs on is unchanged: the same bodies still go through `runOnUiThread` or the new `Thread`. In `bubble_sendUID` the lambda reads `message` instead of `userId`, but both refer to the same string, so the value stored in `App.UID` and saved through `DeviceUtils.saveString` is the same. The `DeviceUtils.saveString` call and the `AdManager` construction now receive `this`, which inside the lambda is still the activity. Every `StringDecoder.decode(...)` call stays exactly as it is. I'm not touching those keys or event names, because changing them would change which preferences and analytics events are used.

No other files need changes, because no method signatures change. All the `bubble_*` methods keep their names and parameters, which matters because Unity probably calls them by name through reflection. I should build once to confirm the lambdas compile against the effectively-final parameters and that the `getBoolean` call still resolves as before.

Tests should check that behaviour is the same, not the new structure. Calling `bubble_sendUID` with a string should set `App.UID` to it, persist it, and create the offer wall only once. `bubble_idfa` should return whatever `DeviceUtils.getString` returns, defaulting to an empty string. The two login callbacks should send the same JSON for a given `UserInfo`. The Facebook overloads should forward the message, value and params unchanged to their `FacebookEvents` counterparts.